In `getAlarms(String regionCode)`, the variable names are swapped: the list of `Alarm` objects that gets returned is called `alarmModels`, and the Realm query results of `AlarmModel` are called `alarms`. This misleads readers. The names should match what each variable holds, with no change in behaviour.

Right now `getAlarms` opens a Realm instance and queries `AlarmModel` rows by `regionCode`, sorted by `lastUsedTime` in descending order. It converts each row with `AlarmModel.toAlarm`, closes the realm, and returns the list. The naming is backwards. `alarmModels` is a `List<Alarm>`, while `alarms` is the `RealmResults<AlarmModel>`, and the loop variable `alarm` is really an `AlarmModel`. A reader is easily confused about which collection is being returned.

I'll rename the output list to `alarms`, the query results to `rows`, and the loop variable to `row`. These are local variables, so nothing outside the method needs updating. I'm leaving everything else exactly as it is: the null and size guard, the sort order, the conversion, and closing the realm before returning. That keeps this a pure rename. Existing tests on `getAlarms` should still pass unchanged, and it would help if one of them checks that region filtering and descending `lastUsedTime` order are preserved.